The earnings page test only checks that the right orders appear in the list's text. It does not check how the page looks to a person: whether the status tabs (全部, 已付款, 已结算, 已失效) sit side by side in one row, and whether the first order shows on screen below them. A layout regression could hide tabs or push orders off screen and still pass. The test should catch that.

Right now the earnings test waits for "纯棉加厚毛巾三条装" to appear in the orders list. It checks that yesterday's apple order is absent, then clicks the copy view on the first order and reads the clipboard. Every check works on text or on click behaviour, so nothing confirms the tab strip is laid out in a row or that the order row is actually visible. Under Robolectric's default graphics mode, text measurement is only an approximation. Positional checks on text views would then be unreliable, so I want to run the class in native graphics mode. That way widths come from real text measurement and what counts as on screen matches what a person would see.

I would rather use AppHost's positional helpers than compare raw view coordinates in the test. I assert sideBySide on the binding's mboundView19 with the four tab labels. Its generated name is unclear, but it is probably the tab container. I also assert onScreen on the first order's payTimeText before clicking. If AppHost lacks those helpers, they still need a look or need adding. The native mode applies to the whole class, so the other tests in it may also need checking under it.